Button view IDs across the app's screens follow no shared pattern. Examples are sign_in_fb_button, done_btn, btn_filter, nav_next and add_button. This makes it hard to tell which screen a button belongs to. The IDs should follow one screen-prefixed scheme so bindings stay readable and generic names do not collide.

In SignInActivity, onLoginButtonClick is bound with Butter Knife's @OnClick to R.id.sign_in_button, and onFacebookButtonClick to R.id.sign_in_fb_button. The names mix abbreviations, and sign_in_button does not say which sign-in button it is. That matters here because a Facebook button sits beside it. I am renaming the IDs to sign_in_login_button and sign_in_facebook_button, so each reads as screen, then purpose, then type. The handler bodies stay as they are. A pure rename of IDs keeps the change mechanical and carries no behaviour risk.

The same scheme has to apply across the project: sign-up, training, education, skills, languages, offers filter and personal screens. The layout XML files need their android:id values renamed to match. Otherwise R.id references fail to compile, or a stale ID makes Butter Knife throw at bind time because the required view is not found. Other references to the old IDs, such as tests, styles or findViewById calls, probably also need a search. A UI test should confirm that tapping each button still fires its handler.